Every Robolectric test class in the app, including the chat tests for messaging a non-connection and the support team, names RobolectricTestRunner on its own. There is no one place to set up or change how all these tests are hosted. All test classes should run under a single shared runner from the project's test support package.

Right now ChatOutsideConnectionsTest and its siblings in activities and fragments each carry @RunWith(RobolectricTestRunner.class). That wires the stock Robolectric runner into every class. Any common setup would have to be copied into each file, whether that is a config default, a shadow, or a wait policy to go with the Wait helper. Instead I point each class at com.melrerio.testsupport.Host, a runner that lives next to Wait. Then changes to hosting happen in one place.

The alternatives are a shared base class or per-class @Config. Both are more intrusive and easy to forget, while the runner swap is mechanical. It is two edits per file: swap the import and the annotation. Other Robolectric imports such as Robolectric, RuntimeEnvironment and the shadows stay, because the tests still use them. Host probably extends RobolectricTestRunner, so behaviour should not change, but that still needs a check. The check that matters is that the whole suite compiles and still passes under Host, with no class left on the old runner.